In the wave counter's per-update logic, the locals that hold the current wave index and wave count are called t1 and t2, and nothing in the names says which is which. Give them descriptive names so the check and the label text read clearly, without changing anything the player sees.

updatePhysics in WavesDisplay reads getWaveIdx and getWaveCount from the monster creator into two locals. It compares them with the stored waveNum and waveCount. Only when either one differs does it store them, rebuild the text as the localized "wave" string plus index/count, reset alpha to 1, and restart counterShow at SHOW_TIME. A count equal to Integer.MAX_VALUE is shown as "--". The logic is fine. The problem is the names t1 and t2: to tell them apart you have to trace back to the getters. I'll rename them idx and count. Renaming the fields instead would touch more code for no gain.

This is a pure rename. The comparison, the "--" case for Integer.MAX_VALUE, and the order of the text all stay exactly the same. Some other classes get the same kind of rename alongside this one. A test should confirm the label still reads "wave N/M" or "wave N/--", and that the fade restarts only when the index or the count changes.